The Moshi JSON adapters for the TV session memory trimmer config and the other config types override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls throw it, so these adapters do not compile cleanly. The overrides should declare the exception, matching Moshi's base signatures, so I/O errors propagate to callers.

Right now TvSessionMemoryTrimmerConfigJsonAdapter's fromJson calls reader2.beginObject(), and toJson calls writer.beginObject() and writer.name(). All of these are JsonReader and JsonWriter methods that throw IOException. The overriding methods declare nothing, so the checked exception is neither caught nor declared. Moshi's abstract fromJson and toJson already declare IOException, so an override is allowed to declare it too.

Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures and bloat the code. Declaring throws IOException is the natural fix: it matches the parent contract and lets errors reach Moshi's callers unchanged. I also need the java.io.IOException import. The same gap exists in the sibling adapters, including the RestartCondition, ResourceSelector, Setup, Programs, Logo, Previews, Channels and LogosSettings adapters, so they get the identical treatment. No behavior changes. The real check is that everything compiles, plus round-trip tests confirming that defaults still apply for absent fields and that a malformed stream surfaces as an exception.